The puzzle activity and the image list adapter still cast every result of findViewById to its view type, such as (ImageView), (RelativeLayout), (FrameLayout) and (TextView). These casts add noise and show up as redundant-cast warnings. The view lookups should read cleanly, with no explicit casts, and everything should behave exactly as before: the same views bound, the same click listeners set, and the same puzzle slicing from the reference image.

In initViews, JigsawPuzzleActivity looks up boardLayout, imageView, overlayView and the back, hard, music, replay and next buttons. Each lookup wraps findViewById in a cast to RelativeLayout or ImageView. The slicing method fetches the imageView again into a local sourceView, also with a cast. findViewById is generic in the API level and support library this project probably targets, so the compiler infers the type from the field or local being assigned. The casts are redundant, and lint flags them. ImageAdapter's ImageViewHolder has the same pattern on itemView.findViewById for container, thumbnail, lockIcon, img_name and frameIcon, so I'll clean that up in the same pass.

I'm only deleting the casts. I'm not moving to view binding, because that would touch layouts and build config for no behavioural gain. One edge case: inference only works when there is a typed assignment target. Every call site here assigns straight to a typed field or local, so that holds. If a call were chained directly to a subclass method, like findViewById(...).setImageResource, it would still need a type argument, but none of these are. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as it does now. No new test is needed; building without warnings and a quick launch that checks the buttons still respond is enough.